When the My Devices screen is not resumed as the 1500 ms timer fires, for example because another screen or dialog is on top, the swipe success dialog never closes and lingers after the user returns. The dialog should always go away while the view exists. Auto-closing the screen should still happen only when the view is resumed.

Right now the delayed runnable posted on the view after showing the success dialog checks whether viewLifecycleOwner is at least RESUMED before doing anything. If the fragment is only STARTED or otherwise paused at that moment, both the dialog dismissal and the optional dismissMyDevices call are skipped. Nothing reschedules the dismissal, so the dialog stays on screen. Tying the dialog to the resumed check is the bug. Tying the screen close to it is reasonable, because closing navigation while something sits on top is risky.

I'll split the guard. The outer check becomes view != null, so dialog.dismiss() runs whenever the view still exists. The RESUMED check, together with getParams().autoCloseOnSuccess and the holder lookup, stays around the dismissMyDevices call only. I'm not moving dismissal into a lifecycle observer; that is heavier than this fix needs. The comment above the post also has to change to describe the new split. A test should show that when the lifecycle is below RESUMED at 1500 ms, the dialog is dismissed but the holder's dismissMyDevices is not called. When the fragment is RESUMED, both happen. When autoCloseOnSuccess is false, only the dialog closes.